In the cursor-drawing branch of ScopedLambda, the modifier is built by calling an opaque helper, `androidx.compose.ui.draw.a_2.c(modifier, …)`. Its name gives no hint that it attaches a draw-with-content step. I want this call written as the readable, standard Compose modifier extension so the code says what it does and is easier to maintain.

In this branch of ScopedLambda, the code starts a LaunchedEffect keyed on the text and a TextSpan of the selection, passing a CursorAnimation and the composer. It then assigns `result` from `a_2.c(modifier, CursorDrawer(...))`. CursorDrawer takes cursorAlpha, the payload cast to OffsetMapper, the value, textState, brush and 1, so it is the cursor-painting lambda. Wrapping the modifier with it is what drawWithContent does, drawing the content and then the cursor. Other files in the same cleanup are replacing `a_2` helpers with the named Compose APIs, such as onFocusChanged, focusRequester and onGloballyPositioned.

I'll import androidx.compose.ui.draw.drawWithContent and call `modifier.drawWithContent(CursorDrawer(...))`. The receiver, the lambda and its arguments stay exactly as they are. That keeps behaviour the same as long as `a_2.c` really is drawWithContent and not drawBehind, which I still need to confirm. The else branch stays as it is. A test should check that the cursor is drawn on top of the text content and that its alpha follows the blink animation.